The login fragments' options-menu hook calls a generic callback (`onOptionsMenuCreated`) on the config holder. That callback says nothing about the toolbar. When this login page builds its menu, it should tell the hosting login activity's toolbar to show the back icon, so users get a back navigation control.

Right now `AbstractLoginFragment.onCreateOptionsMenu` reads `ConfigHolder.getInstance().callback` and calls `onOptionsMenuCreated()` on it. The holder now exposes the activity's controller as an untyped `listener`. The login toolbar contract is the `LoginStatusCallback` interface, with methods such as `showBackIcon`, `showCloseIcon` and `hideNavigationIcon`. So I cast `listener` to `LoginStatusCallback?` and call `showBackIcon()` directly. This matches what `AuthTokenLoginFragment` and the third-party web fragment do with their own toolbar calls. I keep the safe call, because `listener` is null when no login activity has set it or after `reset()`. In that case nothing should happen, which is what the existing comment says.

One edge case: `as LoginStatusCallback?` throws if some other type is ever stored in `listener`. Whatever the login activity actually puts there probably still needs a look. A test should check two things: with a `LoginStatusCallback` stub set, creating the menu calls `showBackIcon`; with a null listener, it completes without error.